The cache/update-info manager in the game update core still hard-codes raw numbers for task statuses and result codes. Examples are 2105 for a completed download, 2104 and 2208 for merge states, -1118 for an internal request error, and 1103 and 1104 for network and server failures. Other parts of the module already name these values, so this file is the inconsistent one. It is hard to read, and if a code changes it can drift without anyone noticing. I want this file to use the shared named codes, with no change in behaviour.

The manager looks up earlier update tasks for a game. For full-APK history tasks it treats status 2105 as "download finished" and then checks only the file on disk: the file must exist and its length must equal downloadFileLength. For patch history tasks it checks 2105 the same way. In a separate branch it treats 2104 or 2208 as a patch that was downloaded but is still merging or ran out of storage while merging, and compares the file against downloadPatchLength. The latest-update request starts with a result code of -1118. It sets 1104 when the response is null or unsuccessful, and 1103 when the request throws. All of these are bare literals.

This is a readability and consistency problem, not a runtime bug. The same numbers appear across the module, and the strategy classes are already moving to names under GameUpdateConst. A bare 2105 here says nothing about what it means, and it only stays correct as long as someone remembers to update it by hand. The constants already exist in GameUpdateConst. TaskStatus has DOWNLOAD_COMPLETE, MERGING and MERGE_STORAGE_LESS. ApiCode has NET_REQUEST_INTERNAL_ERROR. CallbackResult has SERVER_ERROR and NETWORK_ERROR. So I import those nested objects and swap each literal for its name.

I could define private constants in this object instead. But that would create a second source of truth next to the shared one, which is the drift I want to avoid. I am also not reshaping the branching, because the comparisons themselves are correct. The `in arrayOf(...)` check keeps its form, just with named members.

The main risk is picking the wrong name. I need to check that DOWNLOAD_COMPLETE is 2105, MERGING is 2104 and MERGE_STORAGE_LESS is 2208. I also need to check that NET_REQUEST_INTERNAL_ERROR is -1118, SERVER_ERROR is 1104 and NETWORK_ERROR is 1103. The 110x values live under CallbackResult, not ApiCode, which is easy to confuse, so I will check that carefully. The types also have to line up. historyTask.status and LatestGameUpdateResult.code should be Int, so the constants should probably be const Int values for the `==` and `in` checks to compile the same way. Some comments mention the numbers, such as "Status 2105 is treated as a finished download" and the note about 1103. Those comments still hold, since the values don't change.

The other classes in the change apply the same substitution. The patch and full-package strategies use it for merge results and verify failures, and the URL and TapTap strategies use it for the jump states. One core class just moves its GameUpdateConst imports below the Android ones. No callers change. A test should pin the constants to their numbers, so that a renumbering fails loudly. It should also check that a history task with the download-complete status and a matching file length is reused here. A null response should produce the server-error code, and a thrown exception should produce the network-error code.